The pull-to-refresh header and load-more footer set their spinner style through `kf3.d`, a value from an unclearly named class in an `unnamed` package. Nobody reading the code can tell which style that is. The refresh widgets should state their spinner behaviour with the refresh library's own named spinner style, so the intent is readable and doesn't depend on that opaque helper.

Today both constructors of DMPionnerRefreshFooter assign `mSpinnerStyle = kf3.d`, and so do both constructors of DMPioneerRefreshHeader. The single-argument constructor delegates to the two-argument one, so the field ends up assigned twice, with the same value both times. The footer still imports `unnamed.DensityUtil5` for its padding, so the `unnamed` package stays a dependency there. The only thing to fix is the spinner style. `kf3.d` says nothing about what it means. The replacement is `SpinnerStyle.Translate` from `com.scwang.smartrefresh.layout.constant`. That is the style I take `kf3.d` to be. I should confirm that before swapping, because a different style would change how the footer moves during load-more. I also need to confirm that `SpinnerStyle.Translate` is assignable to the type of `mSpinnerStyle` in InternalAbstract.

I'll do the same in the header and the footer and drop the `kf3` import from both. The redundant double assignment I leave as it is. It is harmless, and removing it isn't the point of this work. Other uses of `kf3` elsewhere in the project probably deserve a search. A test should construct each widget through both constructors and check that `getSpinnerStyle()` returns `SpinnerStyle.Translate`.